The EPG schedule processor no longer fits the current QuickPlay API and error helpers. The API needs a non-null channel id, error results carry keyed error maps rather than lists, and header checks follow a different form. The processor should build again without changing its results.

Today fetchEpgSchedule passes the nullable arguments.channelId straight into getChannelEpg. When the request throws, it calls epgScheduleError with emptyList(), yet epgScheduleError takes errors as a Map<String, String>. It checks the header with the top-level isUnsetCode(response.header) and errorsFromHeader(response.header). The sibling processors (live events, live EPG, storefronts, teams, PPV token) are moving to the same map type and to calling isUnsetCode() and errorsFromHeader() on the header itself. So I am aligning this one rather than keeping the old free-function calls.

For the null id, I send orEmpty() to the API. The error path already reports a null channelId as an empty string, so both paths treat it the same way. I could skip the request when the id is null, but that would change behaviour, and this work is only alignment. CancellationException is still rethrown before the general catch.

Tests should cover four cases:
- A null id reaches the API as "".
- A failed request gives an error with an empty map plus the exception.
- An unset-code header gives an error carrying that header's errors.
- A normal response still maps through toScheduleResponse.